Each ViveGlassEagleClient instance creates its own EAEClientSdkImpl. That SDK registers listeners on the process-wide companion stack (BluetoothModule and the device managers) and never removes them. A second client therefore receives every connection, key and other event a second time. We need one SDK per process that reports only to the callback of the most recent connect, so events arrive exactly once.

Today the client holds `mSdk` as a lazy instance property. Its first use builds an EAEClientSdkImpl with an anonymous EAEClientSdkCallback that forwards to that instance's `mCallback`. The SDK's constructor hooks into BluetoothModule and the managers, which are singletons, and nothing ever detaches those hooks. Every new client instance adds another set of listeners. Old clients keep answering events and forwarding them to whatever callback they last held, so events are doubled.

Adding teardown to the SDK is not an option here, since its listeners have no removal path from this side. I will keep the SDK in the companion object instead. A `@Synchronized` factory creates it once with the application context and then returns the stored instance. The forwarding callback reads a companion-level `@Volatile mCallback`, so whichever client connects last receives the events. That matches the "callback of the latest connect" behaviour. The instance-level `mSdk` can stay lazy so that nothing initializes the companion stack before first use; it now just delegates to the shared factory. The edge case is two clients alive at once: the earlier one silently stops receiving events. I will note that in the KDoc.

Tests in other classes can leave SDK clients registered on BluetoothModule in the same Robolectric sandbox. The companion tests therefore probably need their own sandbox configuration. A test should create two clients and check that a single connection-state change reaches the latest callback exactly once.